In the voucher list, a voucher with no picture sometimes shows another voucher's image once rows are recycled while scrolling. Vouchers without a picture should show an empty image area. The list should never show a picture that belongs to another voucher.

In the bind step of VoucherListAdapter, the image loads through RaldeRelApplication.loadImage only when voucher.getPictureGuid() is non-null. Otherwise nothing happens, and the comment says so: the image view is left as it is. Because the RecyclerView reuses holders, holder.ivVoucher still holds whatever the row showed before. A load that earlier started for that view may also still be in flight and land after binding. So a voucher without a guid can end up showing another voucher's picture.

The fix goes in an else branch. It cancels any pending Picasso request on holder.ivVoucher through RaldeRelApplication.getPicasso().cancelRequest, then sets the drawable to null. This follows the same pattern the file already uses for visibility, which is set both ways because rows are recycled. Cancelling comes first so a late result can't overwrite the cleared view. The comment gets updated to match. A test should bind a holder with a guid, then rebind it with a null guid, and check that the image drawable is null.